The correction and preview screens identify tag types by raw numbers: 702001 for audio, 702002 for video and 703001 for text. These magic numbers are repeated across several activities, in both the tag-click handling and the tag creation. They are hard to read and easy to mistype. We want these type codes to come from one named source, so every screen agrees on them and the intent is obvious.

In this activity, onTagClick switches on vvTagParams.type with the literals 702001 and 702002. Audio animates the tag and plays the target, and video opens the portrait full-screen player. The same literals are used again when the activity builds tags after a video comes back in the activity result and after an audio recording finishes. Nothing ties the place that creates a tag to the place that dispatches on it. A typo in either spot would quietly drop into whatever default the switch has. I'd rather refer to named constants on VVTagParams itself, VV_AUDIO and VV_VIDEO, plus VV_TEXT for 703001. The type field lives there, so readers find the meaning next to the data. A separate constants class or an enum would also work, but an enum would change the type of the field that the library callback hands back. Plain static final ints keep the values identical and stay valid as switch case labels.

Behaviour must not change. The constants have to equal the old numbers exactly, because the drawing library presumably compares or stores them. The same swap is needed in CorrectOnPictureActivity, CorrectWorkActivity (including the text tag and the server-loaded audio and video), PreviewWorkActivity and PreviewCorrectActivity. A small test should pin the constant values to 702001, 702002 and 703001.